The customize-QR-code screen still extends the project's own `compat` activity base and fetches its bar through `getTitleBar()`. Other screens go straight to AppCompat. This screen should match them by using the standard AppCompat activity and action bar, so the project's activity layer stays consistent. Its hidden-title-bar behavior must not change.

Right now `CustomizeQrCodeActivity` extends `compat.BaseActivity`. In `onCreate` it calls `requestWindowFeature(1)`, gets a `TitleBar` from `getTitleBar()`, and hides it when it isn't null. The splash screen, the intro activity and the scanner result screen are all moving to `androidx.appcompat.app.AppCompatActivity` with `getSupportActionBar()`, so I'm moving this one the same way. That keeps it off the `compat` wrapper and any non-standard base classes. A wrapper tweak would only hide the inconsistency.

The swap is mechanical. I extend `AppCompatActivity`, type the local as `ActionBar`, use `getSupportActionBar()`, and keep the null check and the `hide()` call. I still need to check whether `BaseActivity` provided anything else this activity relies on, such as theme setup or result helpers used by the `crop` flow. Once every user has moved, the `compat` classes may be removable, and I'll check that. A smoke test should show the screen opens without a title bar and that the crop result still arrives.